View binding classes across several modules look up their required child views through assorted helper classes named ViewFinder, each in a different package and with inconsistent method names. All bindings should use the single standard child-view lookup from the AndroidX view binding library instead, so lookup behaves the same everywhere.

Right now CVpItemChatroomNotifyBoardBinding imports ViewFinder from a package called binding and calls ViewFinder.findChildViewById(rootView, id) to find the name TextView under the RelativeLayout root. Other bindings do the same job through ViewFinder classes in packages such as v, viewbinding, views and viewutil, and call it as findView, find or findChildViewById. That spread of near-identical helpers is the problem: several helpers to keep in line, with no assurance they search the same way. AndroidX already ships ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding is already imported here, so I point every binding at it rather than picking one ViewFinder to keep.

The control flow stays as it is: a null result still breaks out of the missingId block to the error path, and the id is still R.id.name. Each binding needs only its import and one call updated. Once nothing references the old ViewFinder classes they can probably be deleted, but I still need to check that. A test should bind a layout that is missing the name view and confirm binding fails as before, and bind a complete layout and confirm the name TextView is found.